When the surface view is measured before the preview size is known, it reports nonsense dimensions. It hands the raw measure specs, with their mode bits still packed in, to setMeasuredDimension. Until the preview size is set, the view should measure to the plain sizes from its parent's specs.

In fullScreen, the return array starts as the raw widthMeasureSpec and heightMeasureSpec. It keeps those values whenever mPreviewWidth or mPreviewHeight is not positive, which per the comment holds until calcFull has run. The caller passes the array straight to setMeasuredDimension, which expects pixel sizes. A MeasureSpec packs the mode into the high bits, so an EXACTLY or AT_MOST spec becomes a huge or negative dimension, and the first layout pass goes wrong. The fix is to seed the array with MeasureSpec.getSize of each spec, the same values already pulled into previewW and previewH.

I could apply defineWidth to honour the mode in the early case too. But that changes behaviour beyond the bug, and an UNSPECIFIED spec would still give its size, probably 0, which is acceptable. The comment needs updating to say sizes are returned. A test should measure with EXACTLY specs before the preview size is set and expect exactly those sizes back.